In infinity mode the magma enemy's lava sprite shows up tiny and in the wrong place. Its draw code works in world units (metres), but the stage it is drawn on renders in pixels, so the magma appears scaled down by the pixels-per-metre factor. It should render at its proper on-screen size and position.

MagmaInfinityMode.draw divides the region width and height by PhysicsConfig.PPM and positions each tiled copy of magna from getX(), getY() and spriteW, all in world units. The batch it gets from the stage is set up for pixel coordinates, so every quad comes out PPM times too small and is pushed toward the origin. Converting each coordinate to pixels by hand would mean touching every term of the tiling arithmetic, including the fixed -3f and +2.5f offsets. I'd rather leave that arithmetic alone and change the batch's transform instead. I copy the current transform matrix, set a copy of it scaled by PPM on x and y (z stays at 1), draw the tiles, and then put the saved matrix back.

The restore has to happen right after the tiling loop, before the frame-advance logic and before anything else the stage draws, or later actors would inherit the scale. Setting the transform probably flushes the batch, which is fine here. A test should check that the tiles cover spriteW at the intended pixel size and that the batch's transform matrix after draw equals what it was before.